ChainInterceptor casts its incoming chain itself before handing it to OkHttp's connect step, and it keeps a throwaway local for the response. That cast duplicates a requirement the connect step already enforces. The interceptor should pass the chain straight through, with the same behaviour, including the ClassCastException for non-RealInterceptorChain inputs. Its doc comment should say where that requirement actually lives.

Right now intercept checks the chain is non-null, casts it to RealInterceptorChain, passes the result to ConnectInterceptor.INSTANCE.intercept, stores the response in a local, and returns it. The cast adds nothing. ConnectInterceptor.intercept takes a plain Interceptor.Chain, and it needs a RealInterceptorChain anyway for its chain copy, so it probably does its own cast. A foreign chain type therefore still ends in a ClassCastException, only thrown one frame deeper. So I pass the chain straight through and return the result directly. Dropping the cast also lets me drop the RealInterceptorChain import.

The class comment currently says "the cast" requires a RealInterceptorChain. I'll reword it so it credits ConnectInterceptor with that requirement. The null check through Intrinsics stays. A test should pin two things: a real chain still yields the connect step's response, and a non-RealInterceptorChain chain still throws ClassCastException. It should not pin where in the stack that exception comes from.